Some Robolectric tests, including AlarmAndPushServicesTest and V2MainActivityTest, are still pinned to the legacy looper mode. They did this because the application used to run a nested main loop that a paused looper would block on. That no longer needs to hold. These tests should run under the default paused looper so they match how the main thread really behaves and do not depend on a deprecated mode.

AlarmAndPushServicesTest is annotated with LooperMode.Mode.LEGACY. The comment on it says PelrelioApplication runs a nested main loop, and a paused looper would block on that. V2MainActivityTest carries the same annotation and the same comment. The need for this workaround is probably gone now, so I drop the annotation and its import from both files and let the tests run under Robolectric's default mode. I keep @Config(application = PelrelioApplication.class). Its comment changes to say it remains only until the manifest names the application class, so a later cleanup can remove it.

Under the paused looper, posted work no longer runs on its own. Any assertion that relied on that needs an explicit idle step. This file already imports ShadowLooper, and probably uses it for that, but the tests still need a look. I should also check whether any other test class still opts into LEGACY for the same reason. The test that matters is that the application starts under a paused looper without hanging, and that the alarm and push service checks still pass.